In the SMS code input, pressing delete once sometimes removes two digits, or the press gets dropped by the fake-tap filter, because the key release is handled like a second delete. Replacing the digit in the last box should not take the path that moves focus forward when there is no next box. One press should delete exactly one digit.

The delete handling only checks that the event's key code is KEYCODE_DEL, so both ACTION_DOWN and ACTION_UP reach the deletion logic. The release either deletes a second time or updates lastDel, so the FAKE_TAP_DELTA window misfires against the press. I want the press alone to do the deletion and the release to be consumed by returning true. Filtering on the action is cleaner than widening the time window, which would also swallow real fast deletes. Events with a null event keep their current path.

In the text watcher, the branch for before == 1 with one character left assumes there is a next field. Its inner null check already avoids a crash. Still, for the last field the whole branch runs and may skip other handling, so I add nextEditText != null to the outer condition. The inner check becomes redundant but harmless. Tests should pin one delete per DOWN/UP pair, no effect from UP alone, and a replace in the last field leaving focus there.